setButtonLayoutData currently hands the same GridData instance to every button. SWT layout data should not be shared between controls, because changing it for one button, such as hiding, excluding or resizing it, also changes it for the others. Each button should have its own layout data with the same width.

Right now setButtonLayoutData builds one GridData (FILL, CENTER, no grab). It sets its widthHint to the value from computeMaxWidth, using the minimum button width of the first button, and then calls setLayoutData with that one object on every button. So any caller that later adjusts one button's layout data, for example setting exclude or a different hint, changes all of them without meaning to. GridLayout also expects a distinct data object per control. The fix is to keep the computed GridData for the first button and give every other button a fresh GridData with the same alignment and the same widthHint.

I keep returning the first button's data rather than changing the return type, so existing callers still compile. That means the javadoc must now say the result belongs to the first button only, and callers that relied on editing the returned object to affect all buttons probably need a look. The single-button case behaves exactly as before. A test should check that each button's layout data is a separate instance with an equal widthHint, and that the returned object is the one on p_Buttons[0].